When ProfileEdit is recreated by the system in a fresh process, before any service has been loaded again, filling in a field and tapping the action button crashes because there is no person info yet. It should not crash: it should show the "try again" toast instead.

In ProfileEdit, once checkFields passes and mRequirements is null or isSetInDefault(), emailRequired is taken straight from personInfo.hasEmail(). After process death the activity is rebuilt without any service form. That is probably the same state as the settingView path, so personInfo is null and the click throws a NullPointerException. The smallest fix is to treat a missing personInfo as "no email required", since no service form is holding any field to a requirement. I prefer this to bailing out early. It lets the rest of the submit path run and report failure the normal way. I still need to check that this later path is what actually produces the try_again toast. Other uses of personInfo further down may also need the same guard.

The test pins down the regression. After the existing successful edit, it calls Auth.freshProcess() to simulate a new process. Then it builds a new ProfileEdit with Robolectric.buildActivity, fills the first-name field with "Dan", and clicks btnAction. It waits until the latest toast equals the try_again string. That proves the click neither crashes nor fails silently.